The static launcher for MoviesActivity is called `start2`, and its parameter is `categories` even though it takes a single category. Callers find this confusing. Rename the launcher to `start` and give it a clear singular parameter. Behaviour stays the same, and every caller and reference is updated.

Right now MoviesActivity exposes `start2(Context, MoviesCategoriesModel categories)`. It builds an Intent, puts the model in as a parcelable under "category", and starts the activity. onCreate reads that extra back under the same key and calls `currentCategory.getId()` with no null check, so the activity relies on being opened through this launcher. Nothing about the behaviour is wrong. The "2" suffix is unclear, and the plural parameter name suggests a list when the method gets one category. I'll rename the method to `start` and the parameter to `category`. The "category" key stays exactly as it is on both sides, so the put and the read still match.

A rename breaks every caller at compile time. The Choose screen probably calls `start2` and needs a look, and the Robolectric test in MoviesActivityTest calls it directly and mentions it in its helper's doc comment. The comments in MoviesActivity that name `start2` need updating too. The existing test that launches through `start2` and waits for the list rows checks that the extra reaches onCreate.